The older card editor screen has no test coverage. On that screen, tapping a stored card should make it the payment card, and swiping a card and pressing its delete button should remove the card both on the server and from the list. The card-jobs tests only cover the newer payment-method screen, so a regression in the older editor would go unnoticed. I want a test that drives the older editor from a logged-in session through both actions. The test should check what each row shows and what the server holds afterwards. Cards stored by one test must not leak into the next.

The card-jobs test class currently exercises only PaymentMethodActivity. It opens the screen, waits for rows through `cards`, and checks each row with `assertRow`. In teardown it clears the session and the payment-method provider, then stops the stub server. The older editor, EditCreditCardsActivity, has no test at all. Its fragment now reads cards through CreditCardListLoader. It sends an edit on tap and a delete on the delete button, and CreditCardEditCallback either refreshes the stored cards or deletes the matching row.

That editor keeps its cards under CreditCardsRefreshCallback's content URI, a store separate from PaymentMethodContentProvider's. The current teardown does not clear it, so cards cached by one test would probably survive into the next and produce rows the server no longer has. I'll add a delete on that URI to `tearDown` beside the existing ones. That also means importing CreditCardsRefreshCallback. I'll move the JsonParser import into alphabetical order while I'm in that block.

The test logs in as pat@example.com, builds the activity with Robolectric, and waits for two rows. It taps row 1, then waits until that row's promoted text reads "Payment card". After that, row 0 should show "•••• 4242" with an empty promoted label and "Expires 12/2030". Next it swipes row 0 left, clicks that row's delete button, and waits for a single row: "•••• 4444", "Payment card", "Expires 06/2029". Finally it fetches credit_cards from the stub server and asserts the response no longer contains "4242". That check pins the delete to the server rather than only to the local store.

The existing `cards` helper is tied to PaymentMethodActivity, so I'll write a separate `rows` helper for the editor. It finds the fragment by the tag EditCreditCardsFragment's class name and treats the fragment's view as the RecyclerView, because AbstractEditCreditCardsFragment returns a bare RecyclerView from onCreateView. `rows` returns the list only when an adapter is set and both the adapter's item count and the laid-out child count equal the expected number. Otherwise it returns null so that `await` keeps polling. Checking the child count matters: the adapter is replaced whenever the loader finishes, and indexing children before layout would give the wrong row or throw.

For the swipe I'll add `swipeLeft`. It sends a down at x 300, a move to 200, and an up at 100, all at y 10, then idles the main looper, the same way the tap helper does. I'm relying on the row's swipe handling reacting to a leftward drag of that size. That is probably true, but the delete button click is the real trigger. If the swipe doesn't reveal the button, `performClick` would still fire as long as the view exists, so the test would not prove the gesture works. That's acceptable, because the flow under test is the delete request and its callback. Both the tap and the swipe helpers end by idling the main looper.

Edge cases: the promote step waits on the row's promoted text rather than on a fixed delay, because the edit goes through a worker and then a refresh. After the delete, the remaining card should show as promoted because it was the one made the payment card before. Seeing "Payment card" on that row therefore shows that the earlier edit persisted through the delete.